The ContentObserver used by the setup wizard's step fragments has an unclear name, t_2, which says nothing about its job of watching system settings while the user enables the keyboard. Give it a descriptive name so readers of the wizard code can follow it.

The observer class t_2 extends ContentObserver. It takes an owner, a Handler and an int kind, and its comment says kind 2 brings the app back (message 446) once the keyboard is enabled, while the user is in the system settings during step one. EnableStepFragment constructs it with kind 2 and SetupWizardFragment with kind 1, both passing a null handler. The name t_2 hides all of this. I'm renaming the class to SettingsObserver because it watches settings changes. A looser, name-only cleanup would leave the opaque name in place, so that isn't enough.

The rename touches the class declaration, its constructor, the import in both fragments, and the field types and constructor calls. Behaviour stays the same: owner, handler and kind are passed through unchanged. I still need to grep for any other references to t_2. A successful compile is the main check. Any existing wizard test should show that the kind-2 observer still triggers the return to the app.